The exit presentation bottom sheet calls an unclear single-letter method, `o()`, on its navigation controller instead of the real NavController API. The codebase is moving away from these opaque names. The sheet should navigate up through the proper NavController call, so the code is readable and compiles against the real navigation library.

In `ExitPresentationBottomSheet`, both exit paths end the same way. When the user is not subscribed they show an ad via `vm.showAd(context)`, then call `navController.o()`, reset `showAd` and `showPresentationMissing` through `vm.showUi`, and raise the feedback event if `uiState.showFeedbackForm` is set. The name `o()` says nothing. Sibling code is being moved from the `l_2` type to `NavController`, and in `UniversityDetailsTopBar` `onNavigateUp` goes from `o()` to `navigateUp()`. So `o()` here is most likely `navigateUp()` under an unclear name.

I'll replace both calls with `navigateUp()` and keep the order of ad, navigation, UI reset and feedback event as it is now. That order matters because the comments say the ad is shown before navigation leaves the screen, and the feedback request comes only after the ad and the missing-presentation handling. I shouldn't switch to `popBackStack()`, which could behave differently when this is the start destination. The `navController` parameter type and its import in this file probably need the same `NavController` update, which I still need to check. A test should confirm that each exit path navigates up exactly once and still emits the feedback event when `showFeedbackForm` is true.